Across the codebase, parameters and locals still carry meaningless names such as obj, obj2, i and str. In ChatScopeBuilder.invoke the lambda argument is called obj, which hides that it is the LazyListScope the chat list is built in. Descriptive names are wanted so the code is easier to read and review, with no change in behaviour.

In ChatScopeBuilder, invoke takes a single Object parameter named obj. It dispatches on caseIndex, and in the branch that builds the chat list it casts obj to LazyListScope and assigns it to chatList. Nothing about the code is wrong. The name is just uninformative, and a reader has to follow the cast to learn what the argument is. I am renaming the parameter to scope. That fits the Function1 contract and how the value is used. I considered a longer name like chatListScope, but the parameter is a generic Function1 argument, and other switch branches could receive something else, so I keep it general.

This is a pure rename. The only edits are the parameter name and the one cast that reads it. The method signature, the cast to LazyListScope and the switch logic stay the same. The same renaming is happening elsewhere, for example DialogShowListener, AvatarScreenContent, CommonUtils, ContactListKt and DispatchingCallback. Existing tests should pass unchanged, and a compile check should confirm that no other references to obj remain.